The nearby masjid screen registers for GPS updates but never unregisters. Each time the activity is recreated, for example on rotation, another listener piles up and stays tied to the dead activity. Location updates should stop once the screen is destroyed.

Right now onCreate gets the LocationManager and builds a LocationListener as a local val. Its onLocationChanged writes latitude and longitude into the activity and probably triggers a new masjid load. Because the listener is local, nothing can reach it later, and the activity has no onDestroy. So the system keeps the listener, and through it the destroyed activity, for as long as the process lives. After a recreate the old and new listeners both react to fixes.

I'll make the listener a lateinit property that is assigned in onCreate. Then I'll add onDestroy, which calls removeUpdates on the LocationManager with that listener. I'm choosing onDestroy rather than pairing with onPause/onResume because the registration happens in onCreate. One edge case needs a look: if registration depends on a permission check, onDestroy might call removeUpdates on a listener that was never registered. That should be harmless, but the lateinit property must still be assigned before any early return, or onDestroy will throw. The test should recreate the screen after a simulated fix and then check that the shadow LocationManager holds only the expected number of listeners, rather than one more per recreation.